Every SDK module test repeats the same two chores by hand: starting the SDK with an app key through BaseAuthTask and fetching a zone's waterfall through DataParsingTask, each with its own atomic holder, anonymous callback and wait loop. The interstitial test is one of them, and the copies already differ, for example in how a failed serving request is reported. I want one shared way to start the SDK and to get the served waterfall, so the tests read simply and behave the same.

In the interstitial test, setup runs BaseAuthTask with an AtomicBoolean and waits until that flag is true and AdmixerAdapter.isInitialize holds. If auth reports false, the wait can never be satisfied, and the test just sits there until the wait runs out. The load helper starts a DataParsingTask whose complete callback calls module.load with the served list. Its fail callback appends "serving failed: …" to events, which also satisfies the event-count wait. The reward, banner and ORTB tests carry near-identical copies, each with small differences.

I am putting two helpers on Await, next to until, because every test already uses it. started(context, appKey) waits for a non-null status and returns it. Callers that care, like the banner test, can assert on it, and a false result ends the wait instead of letting it run out. Here I keep the AdmixerAdapter.isInitialize wait as a separate until. served(type, zone, context) waits for the list, and a fail callback throws an AssertionError. I considered keeping the "serving failed" event in this test, but a serving failure is a broken fixture, not an ad outcome, so it should fail the test. One thing still needs a look: where DataParsingTask runs its fail callback, and whether an error thrown there reaches the test or only leaves the wait to run out.

load now gets the list first and calls module.load synchronously on the test thread. Then it waits for a listener event as before. The before counter is still taken before loading, so events raised during load are counted. The reward test gets the same change. The banner and ORTB tests swap their own wait loops for served. Unused imports like AtomicBoolean, AtomicReference, DataParsingTask and BaseAuthTask go away. The existing interstitial assertions should pass unchanged, since the served data and event flow are the same.